On the world news screen, choosing Settings from the options menu does nothing: the menu item is recognised and the tap is consumed, but no screen opens. It should open the settings screen, as the menu promises. It also matters that Up leads somewhere sensible: from world news back to the main screen, from a continent's list back to world news, and from settings back to the main screen. Today nothing checks that Up goes to the right parent, so a wrong or missing parent would go unnoticed. The settings behaviour and each screen's Up target should be covered by tests.

In WorldNewsActivity's options handler, the branch for R.id.action_settings only returns true, so the tap is swallowed. The fix is to start an Intent for Setting in that branch before returning. In the test class I can check this the same way the existing tests check navigation: click the menu item through the shadow, read getNextStartedActivity, compare its component class name with Setting, and then open the Setting screen from that intent with the class's StandIn.open helper.

Up is harder. Tapping android.R.id.home makes the activity ask the system to navigate up, and under Robolectric that system call answers false, so the tap leaves nothing I can inspect. I could instead read each screen's declared parent and compare it, but that only tests configuration, not what a real tap asks for. I'd rather make the tap itself observable. ActivityClient lets me install a controller, so the helper installs a dynamic Proxy of IActivityClientController. The proxy records the Intent passed to navigateUpTo, answers boolean methods with true once an intent has been recorded, and returns null for everything else. The helper restores the default controller in a finally block so a failing click cannot leak into later tests, then returns the recorded intent's class name, or null if Up asked for nothing.

The test should pin down the expected parents: world news goes up to MainActivity, continent(1) goes up to WorldNewsActivity, and Setting goes up to MainActivity. Where those parents are declared, probably the manifest, still needs a look to confirm they match. A null from the helper makes the failure obvious instead of passing quietly.